The info provider's three getters for account info, third-party account info and login info now go by new names. DeviceInfoCollector still calls getAccountInfo, getThirdAccountInfo and getLoginInfo, so it no longer matches the provider. It should call the renamed getters, and the reports should keep working as they do now.

Each report method in DeviceInfoCollector works the same way. It returns early when infoProvider or context is null. Then it asks the provider for a String array. A non-null array goes to the listener (onAccountInfo, onThirdAccountInfo or onLoginInfo), and a null one goes to the else branch. The only thing that has to move is the getter name. Account info now comes from getAccountDebugInfo, the third-account report reads getTtsInfo, and login info comes from getUserLoginStrings. I keep the listener callbacks, the null guards and the shared failure wording that the comment describes exactly as they are.

I could keep the old names on the provider as forwarding aliases instead. That would leave two names for each getter, so I'd rather point the caller straight at the new ones.

Every provider implementation and any other callers of the old names probably need a look too. A test should use a fake provider. It should check that each report calls the matching renamed getter and passes a non-null array to the right listener callback. It should also check that a null result takes the else branch, and that a null provider or context calls nothing.